The home video grid does not build or work. The scroll listener cannot read or write the fragment's paging state. The fragment has no offset to record. ReelsViewModel cannot be created through the fragment's default viewModels() path because it needs the app's repository. The page-load callback and the error observer the fragment uses are shared classes that serve other screens too. The home feed should load a category's videos, fetch more pages on scroll, and return to the category list with its retry when a load fails.

The Java InfiniteScrollListener writes straight into the fragment's fields: fragment.adCount, fragment.offset, fragment.loadedCount, plus lastPosition and firstLoad for its gating. As plain Kotlin properties these are only reachable through getters and setters, and offset does not exist at all. So I put @JvmField on the paging and ad state and add an offset var with a short note on what it holds. I keep TAG, adapter and the rest consistent so Java code sees ordinary fields everywhere. Still to check: the same listener calls fragment.getViewModel() and reads selectedId and binding, so those need to stay reachable the way it expects.

The fragment gets ReelsViewModel through by viewModels(). The view model takes a repository in its constructor, and the default factory cannot supply one, so creation would probably fail at runtime. I could pass a factory lambda to viewModels. Instead I override getDefaultViewModelProviderFactory to return ViewModelFactory(MyApplication.getInstance().createRepository()). That way any other default-scoped lookup on this fragment gets the same factory too. I still need to look at whether createRepository builds a fresh repository on each call.

The shared RepositoryCallback and LiveDataObserver switch on a kind to serve several screens. I move the home grid's part into ReelsVideosCallback and HomeErrorObserver. I import them under the old names so the fragment's body stays as it is. The listener now enqueues ReelsVideosCallback directly. An unsuccessful response posts its null body to videosLiveData. The error observer acts only on a Throwable, calls showCategoryList when hosted in MainActivity, then clears errorLiveData. Tests should cover creating the view model through the fragment, offset and loadedCount updating on scroll, and a failure switching to the category list exactly once.